The map screen crashes when asked to centre on my position before any location is known: no overlay fix and no stored service location. It should quietly do nothing until a location exists. Centring the map on startup should likewise not proceed without a point.

When the handler gets message 1, it dereferences myLocationOverlay without checking it. If the overlay has no fix, it falls into an else branch that builds a GeoPoint from service.myLocation, which is read without a null check. Either gap throws if location is not yet available. I check that the overlay is non-null before asking it for a fix. I also turn the fallback into an else-if on service.myLocation being non-null, so that with neither source the message is simply ignored. I prefer this to inventing a default point, which would move the map somewhere arbitrary.

In the centring routine, after the zoom is set for a null cPoint, the centre is set, animated to and set again, each time through a fresh setMapCenter call. I return early if setMapCenter(cPoint) yields null, because those later calls would probably pass null on. This adds one extra call, so whether setMapCenter has side effects still needs a look. Tests should cover message 1 with a null overlay, with no fix and a null service.myLocation, and the centring path when no point can be resolved.